The CMRepositoryImpl factory holds provider fields for its three dependencies, but nothing assigns them, and there is no way to build the factory from providers. The dependency graph therefore cannot create or obtain it. It needs to be constructible from the remote data source, local data source and token contract providers.

Right now the factory declares provider fields such as tokenContractProvider and has a get-style method. Its Javadoc says each call draws all three dependencies from their providers and builds a new repository. Nothing sets those fields, though, and there is no way to hand the factory a CMRemoteDS provider, a NotificationLocalDataSourceContract provider or a NotificationTokenContract provider. Any generated component wiring that expects to construct the factory has no entry point. I'll add a public constructor that takes the three providers in that order and assigns them to the fields. I'll also add a static create method with the same parameters that just delegates to the constructor, since component code usually obtains factories through create.

I'm keeping the fields non-final, as they are today, so that nothing else changes. Scoping stays with the providers, as the existing comment describes, and I add no caching. Parameter order matters for any callers, so I'll check how the component calls this. A test should build the factory through create with stub providers and confirm that each call to get pulls from all three providers and returns a new instance.